The bookmark lookup flows build their SQL statement through an unclearly named type, `n2.s_2`, and its factory `e`. It should use Room's own query type instead. That makes it obvious what the statement is and how it is acquired, which helps anyone maintaining these lookups.

Right now the single-bookmark flow creates its statement with `n2.s_2.e(1, "SELECT * FROM bookmark WHERE bookmark_id = ?")`. It then binds the id at index 1 with `w` and names "bookmark" as the flow's only source table. The type name and the factory name say nothing about what they do, and the argument order (count first, then SQL) is easy to misread. I plan to switch to `androidx.room.RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. That is the reverse of the current order, so I need to swap the arguments carefully. The count must stay at 1 to match the one placeholder.

I am leaving the binding call `w(1, i)` and the tables array as they are. `w` probably has to resolve on `RoomSQLiteQuery`, and that still needs a check. The collection flow has the same construction for the bookmarkCollection query and gets the same change. Other call sites of `n2.s_2.e` probably need the same treatment, with the arguments reordered each time. A test should confirm that looking up a bookmark by id still emits the matching row. It should also confirm the flow re-emits when the bookmark table changes.